Resetting the demo backend's scenarios after a job test is done in several inconsistent ways. Some tests use a RemoteTab helper, some a free resetDemoBackend function, and one loops over WireMock itself. All tests should reset and read scenario state through one shared place on the demo app, so teardown behaves the same everywhere.

Right now VehicleTrackingJobsTest's @After calls RemoteTab.resetDemoBackend(). That helper lives in the alerts test support class and reaches into WiremockService directly. Other tests handle the same job in their own ways. Some call a top-level resetDemoBackend with scenario names, and some read state through demoScenarioState or RemoteTab.scenario. PushRegistrationJobsTest filters WireMock's recorded requests by hand. Having three paths to one job makes it easy for teardown to drift between tests. It also ties RemoteTab, which drives the UI, to backend plumbing it has no business owning.

I'm moving the reset and the state read onto DemoApp, as resetScenarios and scenarioState. Then RemoteTab can drop its WireMock, MotionEvent and clock imports. I'll keep it there rather than growing RemoteTab, since not every test goes through RemoteTab. A call with no arguments should reset whatever scenarios the test moved. A call with names resets only those. A scenario that was never moved may have no "Started" state, so the reset must tolerate that. In this file the @After just switches to DemoApp.resetScenarios() and imports DemoApp. The sibling tests change the same way. The existing tests should still pass and leave each scenario back at "Started" for the next test.